When the access token has expired, the personal center screen fails to load the user's real-name information. The account tab does not recover on its own, so the real name stays missing. It should renew the token and then load the real-name data, the same way the card list already recovers. The log output from this screen should also stop printing the full server responses.

Today the real-info callback in PersonalCenterAct parses the result and goes straight to reading "real_info". When the server answers res_code 3 because the token has expired, that object is absent. The get call fails, and BaseParam.REALINFOPARAM is never filled. My fix is to check res_code before reading "real_info". On 3, I call requestRefresh with a RefreshListener that reissues requestRealInfo(false), then return. The other screens already use this inherited refresh path, so I reuse it rather than adding a separate retry. Passing false probably keeps the retry from showing a second progress dialog, though I should confirm what that flag controls.

While I'm here, the "RealInfo" and "Card" println calls should log only a label, not the response body. AccountAct gets the same treatment. The test should expire tokens, clear both PARAM and REALINFOPARAM, switch to the account tab, and wait until both are set again.